The HR wizard page fragment overrides lifecycle methods and looks up its host activity through short, opaque names (d(), e(), n()). This hides when the view model's resume and pause hooks actually run. The fragment should use the standard, readable Fragment lifecycle and activity accessors so the code is clear and maintainable.

Right now HrWizardPageFragment overrides d() and e(), calls super on each, then forwards to viewModel.onResume() and viewModel.onPause(). When building the component it passes n() to ComponentUtils.getComponent along with HrWizardActivity.HrWizardActivityHost.class. Nothing in the class says that d and e mean resume and pause, or that n() returns the host activity. So I rename the overrides to onResume and onPause and call getActivity() in place of n(). The behaviour stays the same: super still runs first, then the view model hook, and the component is still built only when component is null, using HrWizardPageFragmentModule(container).

The sibling fragments in the wizard (InsertEarbudsFragment, HrFailedFragment, CheckingHrFragment, HrProfileFragment, TutorialVideoFragment) have the same pattern, so I change them together to keep the wizard consistent. TutorialVideoFragment also uses l(), which becomes getContext(). One risk is that a renamed override no longer matches a method on the superclass. @Override will catch that at compile time. A test should confirm that resuming and pausing the fragment calls viewModel.onResume and viewModel.onPause.